The structure-class tests do not cover names whose words the parser's rules interpret by name. Examples are functional-class words like "ketone", "alcohol" and "chloride", multiplied hydro prefixes, inorganic salts and indicated hydrogen. A regression in those rules would go unnoticed, so we want conversion of such names to expected SMILES checked.

The test class already exercises names through its check helper, which takes name/SMILES pairs, as with "1,4-dioxane" and "pyrimidin-2-amine". Those pairs lean on substituent and ring nomenclature. None of them depend on words that the grammar rules single out by name. Words like "ketone" in "ethyl methyl ketone", "alcohol" in "tert-butyl alcohol", the ester form "ethyl acetate", the acid-halide "4-nitrobenzoyl chloride", "tetrahydro" in "1,2,3,4-tetrahydronaphthalene", the salt "sodium nitrate", and the indicated hydrogen "2H-" in "2H-chromene" each probably go down a separate parser path that nothing here pins.

I add one test method that reuses check, rather than spreading the cases across existing themed tests. That keeps these by-name words together as a group. The expected SMILES need care. The nitro group and nitrate use charge-separated forms, and the salt is written as disconnected ions. I'm assuming check compares canonical forms, so atom order shouldn't matter, but that still needs a look. No production code changes.